The deploy code relies on bare numbers for the content-type bit flags. The deployer skips its restart notice with a hard-coded 4096, and other deploy classes repeat 1, 2, 4 and so on. These should refer to the project's named content flags, so that the sender, the unpacker and the restart-notice check cannot drift apart.

ProjectDeployer sends the deploy command, reports completion, and then posts the "상대 노드가 프로세스를 재기동할 때까지…" restart notice unless targetContents equals the literal 4096. The only hint about what 4096 means is the comment "no restart notice for content code 4096". In RemoteDeployDialog, 4096 is the value added for the screen selection. If someone reassigns that flag, this check breaks without any warning. The fix is to compare against IProjectConstants.IDX_WINDOWS. I could switch to a bitwise test instead, but that would change behaviour: a mixed selection that includes screens would then also drop the notice. So I keep the exact-equality check and only replace the literal, which means the notice is skipped only when screens alone are deployed.

This needs the IProjectConstants import. The dialog's sendItems sums and the unpacker's bit tests get the same treatment so all three agree. I should probably confirm that IDX_WINDOWS really is 4096. A test should check that a screens-only deploy produces no restart message and that any other combination still produces it.